On the home screen's topic column, the "go" link next to the featured topic (tv_topic_go) does nothing when tapped. Users expect it to take them to the list of newest topics so they can browse more of them. Right now the column is a dead end.

In HomeTopicFragment's view setup, the fragment finds tv_topic_go into a local TextView topGo, but it never attaches a listener. The tap has nowhere to go. The fragment already imports PaiTagActivity for opening a single topic. The natural destination for "more topics" is PaiNewTopicActivity, which lists topics by recency. I'll import it and set a simple lambda click listener that starts it with an Intent built from getContext(). No extras are needed, because the page shows all topics. A related change makes the publish page's hot-topic label open PaiTopicActivity, so these two entry points into the topic lists get wired up together.

A test should host the column the way ColumnFragmentFactory builds it for type 7, click tv_topic_go, and assert that PaiNewTopicActivity is started. It should also check that the new activity then lists posted topics, including a topic's post count.